The homework-detail test stops at the answer page and never checks the way back. Teachers need "返回" on the answer page to land on the level map, and "返回" at the map's top left to land on the plan page. A test should pin this down so navigation regressions are caught.

The test in ExpandHomeworkDetailItemFragmentTest drives the flow into the answer page. It checks the mark colors by drawing the marks view into a bitmap and sampling a pixel at a quarter and at three quarters of its width. Then it ends. Nothing checks what the back buttons do, so a broken back stack or a mislabeled button would slip through. The comment I plan to write states the intended behaviour: back from the answer page returns to the level map, and the map's top-left button reads 返回 and returns to the plan page.

I'll reuse the helpers this test probably already has: tap via findText on the visible label, then waitFor on top(activity). Matching the label text also checks that the button really says 返回. The checks are type-based. The first asserts ExpandHomeworkDetailFragment is on top after the first tap. The second asserts SummerHolidayHomeworkRecommendDetailFragment after the second. This pins which screen each back step lands on.